Several comments in the audio player activity no longer describe what the code does. The playlist-sync comment talks about "equal" and "matches" when the code checks `matches` and then a same-as comparison. The `playTrack` doc says the service is "told not to start by itself" when it is really a paused-by-user flag being cleared. The download comments say "remote" items where the check is `isCacheable()`. These comments should be corrected so they match the real behaviour and stop misleading readers.

This is comment-only work. In the playlist sync block, after `Playlist.prepareCompare()`, the code branches on `!currentPlaylist.matches(this.playlist)`. The comment says "not equal" and then "when it matches the new list". That reads as if a single equality test were involved, when two different relations are in play: a match test and then a sameness test on the new list. I'll phrase it as "does not match ours… only when it isSameAs the new list" so each word points at the method it describes. I should confirm the second comparison really uses `isSameAs` before writing that name into the comment.

In `playTrack`'s Javadoc, "told not to start by itself" suggests some autostart suppression. What the service actually has cleared is its paused-by-user flag, so the doc should say that. The rest of that paragraph is still accurate: the explicit play command carries the index, and binding through the play intent refreshes the seek bar from the connection callback. I'll keep it.

Two other places guard downloads with `isCacheable() && !type.isLiveStream()`. One is the download selection handler, the other is the queued-resume logic when background download is enabled. Both comments call the condition "remote", but cacheable may not equal remote, so I'll say "cacheable" to mirror the condition. No behaviour changes, so there is nothing to test beyond checking that the file still compiles.